The share dialog has small readability problems. Its network failure callback names the message parameter `e`, which reads like an exception. It also assigns the generated QR bitmap through a temporary local that shadows the `qrBitmap` field. Clean both up so the code reads clearly, with no change in behaviour.

In `ShareDialog`, the anonymous callback's `onFail(int code, String e)` takes a message string and passes it to `ToastUtil.postShort`. Calling that parameter `e` suggests an exception, so I rename it to `msg`. The same rename goes into `SetPriceDialog`'s callback. In the success path, the code decodes the launcher icon and builds an 800×800 QR image with `CodeUtils.createImage`. It stores the result in a local called `qrBitmap` and then copies it into `ShareDialog.this.qrBitmap`. Because the local shadows the field, a reader has to check which one is meant.

I assign straight to the field instead of renaming the local, because the temporary serves no purpose. The order stays the same: the field is set before `onContentReady()` runs, so anything that reads `qrBitmap` there still sees the new bitmap. A test should check that a failure toasts the given message and that a success leaves a non-null `qrBitmap` when `onContentReady` fires.